The cashback progress screen no longer lines up with the shared fragment, dependency-injection, result-state and analytics APIs that the other screens (offers, coupons, offer detail) now use. It calls a numbered injection method and passes old parameter names to the screen-view tracking event. It also handles result states under the old mapping. Bring it in line so it builds and behaves like its sibling screens.

Right now `injectComponent` calls `component.inject2(this)`. The screen-view event is built with `category = "Lanvelor"` and `tracker = ScreenTracker`. The progress observer shows `loadingFrame` on `ResultState.Loading`, does the tracking and binding work on `Success`, and shows the error dialogs on `Failure`. The sibling fragments are moving to a plain `component.inject(this)` and to one consistent assignment of `ResultState` members to handlers. So I use the overloaded `inject`, and I pass `screenClass` and `context` as the tracking constructors now expect. The screen name and the "Lanvelor" value stay the same.

For the observer I follow the sibling screens exactly. The `Success` branch shows the loader, the `Failure` branch holds the tracking, binding and coupon-visibility logic, and the `Loading` branch hides the loader and picks the dialog by message key. This only makes sense if the shared state type now carries each meaning under those names. That is probably the intent, since offers, coupons and the offer detail screen all remap the same way, but I still need to confirm it in `ResultState` and its producers. Otherwise real loading would run the error-dialog logic. A test should post each state to `progress` and check three things: which one shows the loader, which one fires the screen-view event, and that only the listed message keys raise a dialog.